The mail model no longer compiles against the renamed data layer. The email DAO, the blocked-contact DAO and the account manager singleton now expose different names, so moving emails between folders and sorting emails into spam or not-spam break the build. The mail model needs to call the current accessors so these flows build and behave as before, and so the new database tests can run.

MailModel makes three kinds of calls into the data layer that no longer match it. When it copies an email into another folder, it reads the stored body with emailDao().getEmailBody(accountEmail, folderName, emailId). When it builds move actions and decides which emails are spam, it reads the current account through AccountManager.instance. Before the spam split, it loads the block list through blackContactDao().getBlackContacts(...) for the first email's account. The DAOs and the manager are being moved to readable names elsewhere, so the body lookup becomes getBody, the block-list lookup becomes findByAccountEmail, and the singleton becomes AccountManager.INSTANCE. The INSTANCE form is probably a Kotlin object accessed from Java, but I still need to check that.

I only rename the calls here. The arguments and the surrounding logic stay as they are. The empty-body branch still clears the snippet, and the block list is still loaded for the first email's account only, as the existing comment says. Any other callers of the old names need the same update. A test should check that a moved email keeps its body, or gets an empty snippet when no body is stored, and that senders on the block list are sorted into spam.